The BooleanEventAction class is hard to read. Its constructor parameters and locals have meaningless names such as listener2, z, i, obj, and the listener cast is called imageSyncState even though it is an AnalyticsListener. Anyone tracing analytics callbacks has to decode these names before trusting the dispatch. The names should say what each value is, and the four events must dispatch exactly as they do now.

Right now the constructor takes an AnalyticsListener.EventTime, a boolean and an int, and stores them into the fields listener, loading and type. invoke casts its argument to AnalyticsListener and switches on type. Type 0 calls onLoadingChanged, 1 calls onIsPlayingChanged, 2 calls onShuffleModeChanged, and anything else falls to onSkipSilenceEnabledChanged, each with the event time and the boolean. The behaviour is fine. The trouble is only the names: imageSyncState in particular suggests something unrelated.

I'll rename the parameters and locals to eventTime, value, type, target and analyticsListener. I'll also switch directly on this.type instead of copying it into a local first. The public field names listener and loading are misleading too, since listener holds an EventTime and loading is reused for shuffle and skip-silence. But they are public and may be read elsewhere, so renaming them needs a project-wide check first. I'll leave them alone for now. Inside the constructor the parameter type shadows the field, so the assignment must keep the this. qualifier. A test should build the action with each type 0–3 plus an out-of-range value, invoke it on a mock listener, and confirm the same callback receives the same event time and boolean.